The wallet state update in WalletStateUpdater is hard to read. It passes false and null for the loading flag and recharge amount, which looks like it resets them, while a bit mask quietly keeps the old values. The update should state plainly that these two fields carry over unchanged.

Today the next RechargeCardState comes from the static RechargeCardState.copy helper. It takes the old state, false for loading, the new currency, wallet.balance and cardWalletAmount, null for the recharge amount, the validation result, and the mask 17. Bits 0 and 4 of that mask seem to select the first and fifth fields, loading and rechargeAmount, so those two come from rechargeCardState and the false and null are ignored. The result works, but only if you decode the mask. Anyone editing it could easily drop a bit and start clearing the loading flag or the typed amount.

I'll call the instance copy on rechargeCardState and pass every field explicitly: getLoading() and rechargeAmount from the old state, plus the new currency, balance, card amount and validation result. This should give the same state as before, with no mask to get wrong. The compareAndSet retry loop stays as it is. The static helper may be going away in the other changes, so any remaining callers still need a look. A test should check that after a wallet emission the loading flag and recharge amount match the prior state, while currency, balance and card amount take the new values.